In the language picker, choosing to remove a language should uninstall its infobase and then tell the user the removal finished. Today the picker installs instead, and the uninstall lever it should use is out of step with the current infobase config and search-provider calls. The lever should work with them. Its "still installed" check should match by language, and removing the primary infobase should reapply the user's current language.

The lever answers "is this language still installed" by calling getAllBlocking() on the search provider and checking whether the result contains an exact LanguageTag. The presenter already uses the free getAllBlocking(searchProvider) map and compares keys by languageId. I will do the same here, testing whether any key shares the tag's languageId. An exact tag match would probably miss an installed infobase whose key differs only beyond the language id. After remove(ver), the lever reads the primary infobase through primaryChange().value and the language through cache.value.getLanguage3(), then calls updateLanguage. I will switch to infobaseConfig.currentSelection.version, TableApp.userLanguage and config.changeLanguage, and keep the same arguments and the infobaseId comparison. The final step calls removeInfobaseVersion instead of uninstall.

Callers change with this. The presenter calls deleteInfobase and then reads the installed flag back. The coroutine builds the lever from TableApp.infobaseConfig. Tests should check three things: a tag that matches only by languageId counts as installed; a null tag gives false; and removing the primary version triggers the language change while removing any other version does not.